The heading tracker's fused-location setup is hard to follow and partly misleading. Its public flag is named as if it records location permission, but it actually records whether Play Services is available at a required minimum version, and that version constant lives on a permission dialog class. The fused request is assembled through a helper with an unclear name and single-letter fields, and the task listener needs a cast and an executor from an unrelated result class. The code should read for what it does, with no change in behaviour: same availability check, same request, same callback on the main thread.

Right now the constructor asks PlayServicesAvailability whether services are present at LocationPermission.minVersion and stores the result, when it is 0, in hasLocationPermission. Only if that flag is true does it build the FusedLocationClient. Any Throwable resets the flag to false and the client to null. Later, when the tracker starts updates and the position filter is not moving, it checks that flag and a non-null client. It validates priority 100 and granularity 2, builds a LocationRequestSpec with a 2000 ms interval, and then fills an object of the unclearly named androidx.fragment.app.a_2 through fields b, d and c before calling a() to get the call that fusedClient.execute runs. The resulting LocationTask gets a LocationTaskListener built from LocationTaskResult.mainExecutor and a ResultCallback cast to LocationTaskCallback.

Nothing here is broken in behaviour. The trouble is that the names point the wrong way. Someone reading hasLocationPermission would assume a runtime permission grant gates the fused path, and might add permission logic around it, when it is only a Play Services version check. I'll rename the field to playServicesAvailable and take the minimum version from a class named after Play Services versioning, not the permission dialog. The request builder gets a named type with autoResolve, call and methodKey fields and a build() method. The main executor moves to a TaskExecutors holder. I considered leaving the builder alone and just adding comments, but comments on b, c and d would drift, and the same builder is probably used for other calls, so naming it properly once pays off everywhere.

The field is public, so before renaming I still need to search the project for other readers of hasLocationPermission, EarthMapActivity in particular, and update them. I also have to confirm that the new version constant holds the same value the old one did, since a different minimum would change which devices get the fused client. Dropping the cast on startListener only compiles if ResultCallback already implements the listener's callback type or LocationTaskListener accepts it directly, so that needs checking rather than assuming. The imports for LocationTaskCallback and LocationTaskResult go away here, but those classes are probably still used elsewhere.

The edge cases stay as they are. A non-zero availability code or a throw during client construction must still leave the flag false and the client null, so the start path skips fused updates entirely. The second try block still swallows failures from execute or listener registration. The builder must produce exactly the same call as before: auto-resolve on, the ActivityRequestConfig with kind 1 around the same request, and method key 2415. If build() applies different defaults than a(), the remote call could change without any visible compile error.

A test should pin down that a non-zero availability result gives playServicesAvailable false and a null fusedClient, and that a thrown exception does the same. Under a fake client, starting updates while not moving should issue one execute with method key 2415 and auto-resolve set, and register exactly one listener whose executor is the main executor. Starting while the filter reports moving should issue no fused call.